When a teacher taps a pushed community notification, the page opens with the teacher's school, id and token appended to its address, even when the address belongs to another site. Only pages on the app's own server should receive the user's identity. Pages from any other site should open exactly as sent.

Right now NotificationBroadcastReceiver handles a tapped community message by building urlBuilder. It appends the identity parameters and an appVersion to the pushed url, and that result always becomes PARAMETER_URL for CommonWebViewActivity. The trouble is that the pushed url is not checked at all, so any host the push names receives the token. The sdk's UrlUtil already has isMexueHost, which MainActivity uses before it adds userId and token to a padding link, so I'll reuse that host check instead of writing a new one. When the host is ours I pass urlBuilder.toString(). Otherwise I pass the raw url unchanged, which also drops the appended appVersion. The builder still runs either way, which is harmless.

The other receivers that build a push link the same way need the same guard. For the one where the built url can be empty, an empty value should pass through without any parameters added. The test in OldPushReceiveTest should pin both paths. A community page on our own site must still get schoolId and token appended. An outside page such as an elsewhere.example address must come back exactly as sent.